The company details screen that lists freight lines has several related bugs. A load-more page overwrites the first id, and a pull-to-refresh page overwrites the last id, so later refresh or paging requests start from the wrong place and can repeat or skip lines. After a refresh, the "全部专线(n)" count does not change. Tapping a header row crashes or opens the wrong line. Timer callbacks keep running after the screen is closed. All of this should behave correctly.

Right now the handler's case 5 sets both lastId and firstId from every result, whatever kind of request produced it. A refresh page sits in front of the list, so its last id is not the list's tail. A load-more page goes at the back, so its first id is not the list's head. Either overwrite puts the next request's cursor in the wrong place. I want the ids to follow the list's real ends. The first page (mAdpater == null) sets both ids. A refresh page (isOnRes) sets only firstId. A load-more page sets only lastId. I have to read isOnRes before the refresh branch clears it, so the id assignments go before the adapter logic. The refresh branch also breaks early, so the line count never updates. I'll set all_Line from mAdpater.getCount() there and keep the early break so the footer state stays as it was.

onItemClick assumes that the first data row is at position 2 and calls mAdpater.getItem(i - 2). Tapping position 0 or 1 gives a negative index. A simple guard that returns when i < 2 is enough.

The activity has no onDestroy cleanup. I'll set isRunning to false and remove all callbacks and messages from TimeHandler (null-checked) before super.onDestroy(). Whatever loop reads isRunning probably stops after that, but it still needs a look. Tests should cover these cases: a refresh keeps lastId, a load-more keeps firstId, the count updates after a refresh, taps on header rows are ignored, and no timer messages arrive after the screen is destroyed.